Kotlin callers expect a static way on TimeRemainingFragment to bind an arc progress clock with a max duration, time left, a bottom subtext and a percentage flag. Today they have to reach into the nested companion object, which breaks those calls. They should be able to call it directly on the fragment.

TimeRemainingFragment keeps its arc-drawing logic in a nested Companion, and updateArcProgress there does the real work. The Kotlin call sites call the binding as a static member of the fragment, though. From Java the companion is a separate object, so those call sites do not resolve. The same mismatch probably shows up in BreakTimeHelper, which needs static forms of its companion's break members for the same reason.

I'll add a public static bindArcProgress on the fragment that hands its arguments unchanged to Companion.updateArcProgress. I won't move or rename the companion method, because other callers probably still use it. A thin delegate keeps one implementation and adds no behaviour of its own. Null durations and percentage handling stay wholly with the companion. A test should check that calling the static method and calling the companion with the same arguments leave the ArcProgress in the same state.